On the share radar screen, the employee picker in the header does not do its job. Tapping the name to choose another staff member, such as a technician who has joined the shop, changes the title to "<name>的分享雷达", but the web view keeps showing the same radar page as before. It does not show the chosen person's radar. The wheel should list employees by name, and picking one should load that employee's own share radar under his title. Managers need this to see each staff member's sharing activity. A test should cover the case.

In RadarMoreWebDelegate, the picker's select callback sets the header text, installs a plain WebViewClient, calls loadUrl on the screen's existing url field, calls reload() straight after, and then sets the middle title from the picked employee's name. The url is never changed to point at the picked employee, so the page is the old one. The reload() that follows also probably cancels the load that was just started and brings back the previous page. That explains the title changing while the content does not. The wheel is also fed the OrderPersonsBean.Data objects themselves, so what it shows for each entry depends on how those objects render, not clearly on empName.

My plan is to build the url from the pick with ConfigUrl.getJikeShareRadar(data.getEmpId()), store it in the url field, load it, and remove the reload. Another option is to keep the reload and reset history first, but the loadUrl on its own is enough, and the reload is exactly what drops it. For the wheel, I will collect each user's getEmpName() into a list of strings, in the same order as users. That way options1 still indexes users correctly in the callback. Employees with an empty name already get the plain "分享雷达" title, and that branch stays as it is.

PushTest should pin this down end to end. It adds a technician through editOrAddspEmp, requests a code, and joins him with newJoinSp. It then opens the radar by push and taps right_text14. It picks "王技师" on the wheel with ClientsTest.pickOnWheel, which probably needs the wheel to show names. Next it looks up his empId from sp/emps/all. Finally it asserts that the WebView's last loaded url equals getJikeShareRadar(empId) and that the title reads "王技师的分享雷达".